NetStatMetricsImpl keeps three fields, mServiceName, mMethodName and mTlsVersion, that it fills in but that no getter reads. The values are simply thrown away. They should stop being stored, so the class holds only what it exposes. The constructor signature stays as it is, because callers such as OkHttpStat still pass these arguments.

Today the constructor copies serviceName, methodName and tlsVersion into private final fields. As far as I can tell, nothing in the class reads them, so they are dead state that makes readers wonder where the values are used. I could add getters to the NetStatMetrics interface instead. That would widen the public contract with no consumer asking for it, so I'm dropping the fields.

I'll keep the constructor parameters so the callers that pass them, probably OkHttpStat, compile unchanged. I'll add a short comment saying these arguments are accepted as OkHttpStat supplies them but are intentionally not retained. mRetry is still derived from bizTag being non-null and isRetry(). I'm also documenting isRetry() on the interface to make that meaning explicit. Before removing the fields I'll search the project for any reflective or subclass access to them, which seems unlikely since they are private. A test only needs to confirm that isRetry() returns false when bizTag is null and follows bizTag.isRetry() otherwise.